The viewer's join status for the next-date game is passed around as bare integers from 0 to 4. The view model produces them, and the helper that drives the join heart, the queue labels and the join container reads them. Readers have to work out or look up what "3" or "4" means, and the comments around the code keep restating it. The statuses should have readable names that say what they mean (can join, doesn't match filters, joined queue, streaming now, was participant). Behaviour must stay exactly the same, so that later changes to join handling are less error-prone.

Today the joinStatus mediator in ViewerNextDateViewModel maps its inputs to integers. Streaming maps to 3, then having been a participant maps to 4, then being queued maps to 2. If none of those apply, 0 means canJoinAnyone or canJoinUser is true, and 1 is the fallback. The same literals are compared in several places. The hide-tooltip observer fires when the status is not 0. The join-click handler sends 0, 1 and 4 to different dialogs. The show-tooltip logic only shows the tooltip at 0. In the helper, 4 and 1 disable the heart, 0 enables it, 3 hides the container, 3 closes the broadcast on back, and 3 or 2 leaves the queue on stop. Nothing ties these numbers together, so a mistyped literal would compile without complaint.

I plan to add named constants for the five statuses, grouped under ViewerJoinStatus. I will replace every literal comparison and assignment with them, in the view model and in ViewerNextDateHelper. An enum or sealed class would be stricter. It would also change the LiveData's type and every observer's signature, and the when expressions would then need to be exhaustive. Keeping the underlying Int lets this stay a pure rename with no type churn, and I can tighten it later. The exact numeric values must be kept as they are now, in case anything else (for example analytics or tests) probably relies on them. That still needs a look before I finish.

The order of the when branches stays unchanged, because it sets the priority. Null inputs still count as not allowed through orFalse. The join-click when still has no branch for joined-queue or streaming, so those produce no dialog. A test should check that each input combination maps to the same named status as before, and that the helper's enable and disable, label and container behaviour is unchanged for each status.